The player screen has several bugs around ads, restoring state and play-time stats. The "is the main video playing" check also reports true while a pre-roll or post-roll ad is loaded, so ad time can be treated as video time. A post-roll ad URL or pause ad that arrives after the screen is gone, or after playback resumed, can crash the app. After the screen is recreated, every later video load keeps reusing the saved paused/playing state. Watched time can also be counted twice, or from a zero start time. Playback and stats should stay correct in all these cases, without crashes.

Today `isVideoPlaying` compares the view's current URL with `currentVideoUrl` or `playingUrl`. `setPlayUrl` also sets `playingUrl` for ad URLs, so the check is true while an ad is loaded. The comments in `onPrepared` and `onCompletion` admit this and rely on branch order, with ad checks placed before the main-video check. That works in those two listeners. Any other caller of `isVideoPlaying` gets a wrong answer during ads, and that is fragile. I would rather make the method answer its own question. It will also require that neither `isFrontAdPlaying()` nor `isPostAdPlaying()` is true. Then the branches no longer overlap, and the comments can say so instead of warning about order. I still need to confirm those two ad checks don't call `isVideoPlaying` themselves, or I'd create a recursion.

Two async callbacks can fire after the world has changed. The post-roll `onUrlReady` uses `videoView` right away, but the request may finish after the fragment is detached or the view is released. It should bail out when `getActivity()` is null or `videoView` is null. The pause-ad callback calls `currentNetAd.reportShow()` on the assumption that the caller's value still holds. A resume in between can clear `currentNetAd`, which leads to an NPE. I'll skip the report when it is null, since a show that was cancelled by a resume shouldn't be counted anyway. The ad may still have been shown via `showPauseAd()` by then, and whether that needs its own handling probably deserves a look.

`restoringState` is set in `onCreate` and never cleared. So every later `playVideo` call, for example when switching episodes, follows the old `wasPlaying` flag and may stay paused for no reason. Clearing it on first use inside the restoring branch makes the saved state apply once, and later loads start normally. The field comment should say it is cleared after use.

`accumulatePlayTime` adds `now - playResumeTime` without conditions. If it runs twice, for example on pause and then on stop, the same span is counted twice. If `recordPlayStart` never ran, `playResumeTime` is 0 and a huge value is added. Treating 0 as "no open span" fixes both cases: I add only when it is positive, then reset it to 0. This depends on `recordPlayStart` setting a positive timestamp each time, which it should with `System.currentTimeMillis()`.

Tests should check these cases. `isVideoPlaying` is false while a front or post ad URL is loaded and true for the main video. Two calls to `accumulatePlayTime` in a row add one span only, and a call with no start adds nothing. The post-roll URL callback after detach does not touch the view. The pause-ad callback with a null `currentNetAd` does not crash. After a restore with `wasPlaying` false, the first `playVideo` stays paused and a second one starts.